The quick-add launcher and the quick-add sheet test each get their bare host activity from a helper inside the quick-add test host object. That host should be a general plain activity that other screens' tests can also use. The quick-add code should stop owning its own copy, and both callers should keep working the same way.

Right now `QuickAddHost.activity()` builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. The launcher uses it as the host for the fragment-result listener on `CART_UPDATED_RESULT` and for showing the sheet. `QuickAddSheetTest.setUp` does the same for `CART_UPDATED_RESULT` and `SHOW_PRODUCT_DETAILS_RESULT`. Nothing about that activity is specific to quick add. Keeping it on `QuickAddHost` ties any other test that needs a bare host to the quick-add module. So I'm moving the builder to a shared `plainActivity()` in `co.belvirex.app.utils.adapters`. I'm deleting it from `QuickAddHost` rather than leaving a forwarding alias, so there is only one definition.

In the launcher, the only change is the import and the call. The listener, `QuickAddHost.show`, and the printed messages stay the same. `QuickAddHost` loses its `Robolectric` import, and its doc comment should point readers to `plainActivity()`. I still need to check whether its `AppCompatActivity` import is used elsewhere in that file. The new helper must keep the `setup()` lifecycle so fragment transactions still commit. The existing sheet tests, which exercise results through this host, should pass unchanged.